In the Recents grid, item images load in the background. When the grid scrolls and a row is recycled, an image that finishes late can appear on a row that now shows a different item. Each row should show only its own item's image.

In getView, each row's GridItemHolder is reused through the view tag. For items with a grid image, a new Thread loads the bitmap, then posts a Runnable that calls captured.icon.setImageBitmap(bitmap) with no check at all. The existing comment already admits it: recycled views do not cancel earlier loads. So if the holder is rebound before the load finishes, the old bitmap overwrites whatever the row now shows. I could cancel or track threads, but that means keeping thread references per holder. A simpler guard is to tag holder.icon with the current menuItem each time getView binds it. Then, in the posted Runnable, I set the bitmap only if captured.icon.getTag() is still that same menuItem, compared by reference.

The tag has to be set on every bind, including the "_HOME" entry and rows without an image. That way a pending load from an earlier item is rejected there too. A stale bitmap from a rejected load is simply dropped. The comment needs updating to match. A test should bind a holder to item A, rebind it to B, then deliver A's bitmap and assert that B's icon is not replaced.